The kind-1 queue runnable currently hands each pending post to a callback object instead of delivering it to the event bus. Subscribers never get these queued events. Queued posts should reach EventBus subscribers directly, each one carrying its wrapped event.

Right now the kind-1 constructor of QueueRunnable takes a ResultCallback, stores it in first, and creates an l_2 queue of kind 11 in second. When run takes that path, it calls h() on the queue. If a PendingPost comes back, run passes the whole post to the callback's invoke. If none comes back, run throws. The need is for the event inside the post to reach EventBus subscribers. Registering a callback that only forwards to the bus would add a layer for no benefit.

So I want the constructor to accept an EventBus and run to call post(pendingPost.event), which unwraps the event held in PendingPost's event field. The null case keeps throwing, as the existing comment says. Every other caller that builds this runnable with a ResultCallback needs a look, and the import changes with it. A test should enqueue a PendingPost, run the runnable, and assert that a @Subscribe method receives the same event object. A second test should run with an empty queue and expect the throw.